The HTTPS layer still runs on an in-house call wrapper (Call2, HttpCallback, HttpResult and its own annotations) instead of Retrofit. We want every HTTPS client, including the device-cloud protocol-info request, to use Retrofit's standard Call type, so the module sits on one well-known library.

In the device-cloud protocol-info request, DeviceCloudProtocolInfoRequest builds a JSON body with Gson and sends it to "/device/mgmt/v1/queryProtocolInfo" through httpsService.getResponse. It holds the result as a Call2<ResponseBody>. Once HttpsApi declares getResponse with retrofit2's @POST, @Url and @Body and returns Call<ResponseBody>, this variable's type has to become retrofit2.Call, and the unnamed.Call2 import goes away.

The rest of this file probably needs nothing more. The request body is already an okhttp RequestBody built with the same media type, and the try block that runs the call should compile unchanged, since Retrofit's Call also has execute. Whatever reads the response in that block still needs a check, because HttpResult's getCode and getBody become code() and body(). A test should confirm that the POST reaches the given URL with the JSON body, and that a non-200 response leads to the failure path rather than a parsed result.